The job screens break when the server returns an error status instead of a real answer. The sent-jobs list, the accepted, in-progress, completed and blocked lists, the job detail screen and the three send/edit forms all read the response body as if it were always there. Today a 500 on any of their calls either crashes the screen or moves the user on as though it had worked. Each of these screens should stay where it is, show the status code, and open nothing further. Tests should cover every call that can fail this way.

Today the callbacks on these screens go straight to `response.body()` and dereference it. In TumakaziActivity, the update callback takes the message, shows a snackbar with " endelea" after it, and starts SecondFormActivity with the same `kazi_id`. It never checks the status, and its `onFailure` is empty. The single-job loader in the same class reads `getKazi_name()` and the ids from the body with no guard. SecondFormActivity's `get_mkoa` callback loops over `response.body().getGetMikoa()`. Its job-data callback reads `getIdadi()`, `getMahali()` and `getRegion_id()` without checks. ThirdFormActivity's send callback builds a snackbar whose action opens Main2Activity. On an error status the body is probably null, so these calls throw. Where a body does come back, the screen goes forward anyway.

My fix is the same in each callback. Wrap the current success path in `response.isSuccessful()`, and otherwise report " code " plus `response.code()`. Most screens use a long Toast for this, built from the application context like the rest of their messages. ThirdFormActivity already reports through a snackbar on `tuma`, so it shows the code in a snackbar with no action. That way no path leads on to the home screen. I also give the empty `onFailure` in the update call a toast with the throwable's message, so a network failure is no longer silent. In SecondFormActivity, `getKaziData()` runs only after the regions load, so a failed `get_mkoa` also skips that second call. I keep it that way. The remaining screens (the five list activities under `activities.ui`, KaziNilizotumaActivity with its delete, MoreKaziDescriptionActivity, and the TumakaziActivity spinner chain of `get_jobs`, `get_eneo`, `get_vipimo`, `get_kipimio_bei` and `tuma_kazi1`) need the same guard. I still need to check each of them for where it reports.

I considered a shared Retrofit interceptor or a base callback that turns non-2xx responses into `onFailure`. But each screen already does its own messaging, some through snackbars and some through toasts. A per-callback check keeps each screen's own reporting style and is clear to read.

For the test, I add `errorStatuses` to KaziTest. It relies on the base class's `failing` set, which makes the fake server answer 500 for named calls. It drives the flow through a table of call-name and activity pairs, then handles the user actions on their own: deleting a row, pressing update, pressing endelea on the second form, and sending from the third. Last come the spinner steps on a fresh TumakaziActivity. Each spinner is picked at position 0 while failing, to see the error, then at position 1 with the server healthy, so the next spinner gets filled.

A helper `shown` settles the network, clears `failing`, and returns either the text of `R.id.snackbar_text` if the screen has one or the latest toast. It then resets ShadowToast so the next check starts clean.

Two edge cases shape the test. For SecondFormActivity I wait until `idadi` shows "10" before failing `tuma_kazi2`, so the form is fully loaded first. At the end the test asserts `nextStarted()` is null, which pins down that no error path started another screen.